The curve graph base class no longer matches the names used by the classes it depends on. It still calls the old, numbered or generic method names on the graph model, the line-drawing helper and the graph-size cache, while those classes and their neighbours (scale, time scale, floater, market utilities) now use descriptive names. The graph should call the current names so the chart module builds again and reads consistently. Rendering, scrolling, layout refresh and size-cache lookup must behave exactly as before: same line types drawn the same way, same stock info fed to the model, same cache key.

Right now the graph pushes the stock info it reads from `dataSource.getData(15)` into the model with `setStockInfo`. It does this in three places: when a scroll returns to the newest data and `scrollerd` is cleared, after a full layout computes the visible screen range, and when the visible window is moved to a given start and end. The tech-line drawing loop asks the model for `getLineCount()` and `getLineDesc(i)`, then switches on the line type and calls helpers named only by their type number: `drawLineType101`, `103`, `104`, `106`, `108`, `111`, `112`, plus `drawBidBs` for type 135. The size lookup builds its cache key with `CurveGraphSize.buildKey`.

The helper classes have moved to names that describe what each call does, and the model's methods have new names too. The neighbouring files in the same sweep show the pattern. The scale uses `getLineDesc()` instead of `getLineDesc5()`, `setValues` and `clearItems` instead of the scale-range methods, and `getData` instead of `getParam` on the data source. So this file simply has to follow the new names. I will map each old call onto its new one:
- 101 becomes `drawRedGreen`
- 103 and 116 become `drawBottomColumn`
- 104 becomes `drawStockHistogramBars`
- 106 becomes `drawHistogramPath`
- 108 becomes `drawBar`
- 111 becomes `drawBoolLine`
- 112 becomes `drawSAR`
- 135 becomes `drawHistogramLines`

On the model side, `setStockInfo` becomes `mergeMaxMinFromBid`, the line count comes from `getTechLineCount`, and descriptors come from `getLineDesc4`. Why that last one carries a numeric suffix is unclear to me. Before relying on it, I need to confirm in the model that it returns the same tech-line descriptors the loop used to read, indexed the same way, and that `getTechLineCount` counts exactly those lines. Otherwise the loop could run past the list or skip lines. The null check on `desc` stays, so a missing descriptor is still skipped.

`mergeMaxMinFromBid` is the call I trust least as a pure rename, because its name suggests it folds bid prices into the max/min range rather than just storing the stock info. I need to read its body and check that, for the three call sites here, it still records the stock info the way `setStockInfo` did. If it does more, it could shift the vertical scale after every layout or scroll. I also want to make sure it tolerates a null result from `getData(15)`, as the old setter presumably did.

Only names change here; the structure of the draw loop stays as it is. The switch keeps its order, types 103 and 116 still share one helper, and 135 still logs and then falls through into the 134 branch, which reads `obj.getAxisPos(perWidthIndex)`. The `synchronized (obj)` block and the start and end indices passed to every helper are untouched. For the size cache, `getCurveKey` must build the same string as `buildKey` for the same three booleans. If it doesn't, the lookup in `MarketStateManager.getCurveGraphSizeMap()` would miss entries stored under the old format and fall back to the screen-based estimate. I should check that whatever writes into that map uses the same method.

Other callers of the old names probably exist outside this file, in subclasses or other graphs, and they need the same update. A project-wide search for each old identifier should settle that. A test should pin down that each line type still routes to the intended drawing routine. It should check that 135 still draws its histogram lines and then the 134 axis content. It should check that layout, scroll-to-end and window moves all hand the model the stock info from data slot 15. And it should check that the size key produced for a given flag combination matches the key under which the size was cached.